The shared lambda class in app.favorite.screen is named ModsLambdaDispatcher, yet the in-app, favorites, search, navigation, image and game screens all use it, not only mod-related code. The name should say it is shared across screens, and every call site should be updated, so readers are not misled.

ModsLambdaDispatcher is a single class implementing (Any?) -> Any?, with first, second and a variant Int that selects behaviour. InAppScreen builds one with variant 11 for onItemClick. The favorites and search lists, the nav host builder, image offset, ad callbacks, mod install and the search bar's value-change also go through it. The "Mods" prefix suggests it belongs to the mods feature, which is wrong. I'm renaming it to SharedScreenLambda in its own file, where the KDoc already calls it a shared lambda for several screens. I'm also renaming buildList's dialogListScope parameter to listScope, since it isn't specific to dialogs either.

The rename is purely mechanical. Constructor arguments and variant numbers stay the same, so behaviour doesn't change. Each import and each fully qualified reference has to follow, such as the app.favorite.screen path in ModViewModel. Splitting the class per variant would be cleaner, but that is a larger change. A compile across the project, plus existing screen tests, should confirm that no reference is left behind.